The accelerate screen drives its Lottie view through two methods with unclear names, `I57sJWYAq()` and `QzF()`. No reader can tell what they do. The screen should stop and start that animation through calls whose meaning is plain, with the same flow as before. Then it can be maintained like the other WiFi screens.

In NetAccelerateActivity, `binding.lvView` is stopped with `I57sJWYAq()` after the first pass, which ends on the exception icon and reveals llStart. It is restarted with `QzF()` inside the reward-ad callback, and stopped again with `I57sJWYAq()` when the second pass finishes, just before it becomes invisible. From where they are called, the first probably means cancelAnimation and the second playAnimation. Both are standard LottieAnimationView methods. I'll call those directly rather than add a wrapper or extension, since the sibling screens are moving the same way and a new helper would only add another name to learn.

Nothing else in this screen changes. The order stays the same: llStart is shown after the cancel, hidden right after play, and the three load icons are reset to the loading image before the second rotation. A test should check that the animation stops after the first pass, restarts only inside the reward callback, and ends stopped and invisible. I still need to check any other callers of the odd-named methods and remove those methods if nothing uses them.